The layout binding classes, including the one for the gradual_linear layout, implement an interface with the unclear name p3.a_2. They expose their root only through a method called c() and look up child views through an equally unclear helper, b_2.a. As a result, they cannot be passed to code that expects an AndroidX ViewBinding, and readers cannot tell what they are. They should be standard ViewBinding implementations, with the root available through getRoot(). The bind behaviour, the required views and the missing-view reporting should stay the same.

Today this class keeps a GradualLinearLayout root and returns it from c(). Its bind method walks a labelled missingId block. It sets id to each R.id constant, such as content_layout, first_image, second_image and text_bottom, before fetching the view with b_2.a. On the first null it breaks out, so the failure names that first missing ID. The title field is bound to text_bottom, and the comment already warns that the exception reports the ID, not the field name. I keep that flow exactly as it is and only change what the class implements and what the lookups go through. I don't invent a new helper, because the standard library pair already covers both roles: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'll implement ViewBinding and rename c() to getRoot(), keeping GradualLinearLayout as a covariant return type so typed callers still work. Every b_2.a call becomes findChildViewById with the same arguments and the same null check. Before that, I should confirm that b_2.a really behaves the same, meaning it searches under the root and returns null when nothing matches. If it doesn't, the missing-ID path would shift. The class refers to R.id constants, so I'm also adding an explicit import of the app's R. As far as I can tell, nothing in the visible imports brings it in.

The same swap is needed in the sibling bindings: GradualTextBinding, GradualInfoBinding, GradualBinding2 and CreatePostBinding, the last of which uses fully qualified names. Any caller of c() on these classes needs a look and has to move to getRoot(). Once nothing references p3.a_2 or b_2, they can probably go. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and every field is non-null. It should also remove one view, for example content_layout together with a later one, and check that the exception reports the first ID in lookup order.